Transcribing captured notes with JMSLMaxNotate doesn't work. transcribe() fails inside BeatDivisionSchemeList.defaultSetup because any beat division scheme that is not a power of two (triplets, for example) is refused, since the tuplet table is unavailable. Users need transcribe to turn their captured notes into a real score they can see. Schemes built on the standard tuplets should be accepted, and other division counts should still be rejected.

Right now the Max notate test takes it for granted that transcribe throws a RuntimeException that originates in BeatDivisionSchemeList.defaultSetup, and it only checks the stack trace. On the scheme side, only power-of-two division counts are accepted. The triplet scheme that defaultSetup adds after the four-part one is rejected, because the tuplet table in NoteFactory.TUPLETS cannot be read. The proper fix is to fill in that table, so that a scheme is accepted when its count is a power of two, a tuplet, or twice or four times a tuplet. A count like 17 should still be refused. Relaxing the check to accept any count would hide real mistakes. Once tuplet durations exist, NoteFactory.findClosestDur may pick different values, so the expectations in ScoreModelTest have to be reviewed.

For the test, I capture two notes, with a sleep of about 300 ms between them so they have distinct onsets and durations. Then I call transcribe and read the private score field through reflection. The test adds up the sizes of track 0 on staff 0 across all measures and asserts that there are at least two notes. The check is kept loose on purpose: quantisation could split or tie notes, so an exact count would be fragile. The test still skips in headless environments, because transcribe opens a window.